When a content item has no shared refs, the code that looks up its recordings by the item's own id still goes through the older recording calls. It gets the account id from the account manager and the listing from the generic service. It should use the same recordings path that the recording streams already use, so that both flows fetch and store a content's recordings the same way.

Today the no-shared-ref branch of ResponseMapper2 takes contentData.id (asserting non-null), pulls the stored recordings with RecordingUtils.getRecordings, and asks api.service.getListSingleRecording for them. It passes accountManager.getAccountId() and the active profile, with the id as the sixth filter. RecordingFunctions.FOR_ID, the shared-ref path, now does the same lookup through RecordingUtils.getRecordingsForContent, api.guideApi and api.authentication.accountId. I am moving this branch onto the same three pieces rather than keeping the old service and account manager, because DeferredTask2's program-id load is switching the same way. Leaving one caller on the old route would let the two disagree about which recordings get replaced.

getRecordingsForContent is reached through an import from the recording package, probably as an extension on RecordingUtils. The argument order and the "all" status stay as they are. The mapping through RecordingListMapper and the rest of the chain past the cut should be unchanged. The null-id throw stays. authentication.accountId may be nullable, which GuideAPI's signature accepts. A test should check that for a content without shared refs, the request carries the authenticated account id and the content id in the sixth filter, and that the recordings stored for that content are the ones replaced.